On the family's join-requests screen, when the head taps "agree" on one request and then on another before the first answer comes back, the rows do not both go away as they should. The members are added on the server, but a request row can stay on screen, or the wrong one disappears. The list should end up matching the requests still pending, whatever order the answers arrive in. Otherwise heads with several pending requests get a confusing, stale list.

The requests screen removes a row once the family_agree_join answer arrives. My guess is that it finds the row by the adapter position captured when agree was tapped, not by the request itself. With two requests pending, Omar in the first row and Sara in the second, tapping both quickly means Sara's callback still holds position 1. By the time her answer lands, Omar's row is already gone and the list has a single item. That stale position then points past the end or at the wrong request, so Sara's row probably lingers or the adapter throws.

The fix I want is to drop a row by identity when its answer arrives: look up the request for that user in the current list and remove it only if it is still there. I don't want to block further taps while a request is in flight. That would hide the bug rather than fix it, and it would slow the head down. The disagree path probably shares the same callback shape, so it needs the same treatment and I will check it. If an item has already been removed, the lookup should simply do nothing.

The test has to force the bad ordering and not depend on timing. Using backend.before, I hold the family_agree_join call for Sara's userId on the backend monitor until the test sees Omar's row disappear from the screen. Then I release it with notifyAll and wait until Sara is in moons.members and her row is gone. Finally I assert that moons.applies is empty. Keeping Sara's row view from before the first tap ensures the second tap hits the original second row. The existing single-agree test keeps its final check that applies is empty.